When the welcome or thank-you page editor talks to a server that refuses or cannot complete the request, whether loading the page or saving it, the progress dialog never goes away. The request never reports failure, so the screen appears to hang indefinitely and the user cannot tell that anything went wrong. These loads and saves should give up within a bounded time when the server refuses or does not answer, so the error path runs and the dialog is dismissed.

Four requests in this activity each get an anonymous `RetryPolicy`. Judging by the page editors they serve, these are probably the welcome-page and thank-you-page loads and saves. Each policy returns 0 from `getCurrentTimeout`, and its `retry(VolleyError)` is empty. In Volley, `retry` is how a policy says "stop": the network layer calls it after a failure it is allowed to retry, and only a thrown error ends the attempt and reaches the error listener. An empty body means the policy never refuses, so the request is probably reissued again and again. A timeout of 0 probably gives the connection no limit at all, so an attempt can hang instead of failing. Either way the error listener that should dismiss the dialog never runs.

The smallest fix keeps these custom policies and makes each one behave sensibly. `getCurrentTimeout` returns 50000, a finite wait, and `retry` rethrows the error it receives, so the first failure is final. I could swap in Volley's default retry policy. But each request already builds its own policy, and a single attempt with a long timeout suits saves that should not be silently repeated. I leave the retry-count method alone. Once `retry` always throws, its value should no longer decide whether the request is retried, though it still deserves a look. The four policies are identical, so all four get the same change. I keep the SDK 16–19 branch that follows each one as it is.

A test should point the get and set URL constants at a server that refuses connections. It should open the activity with `edit_welcome` and with `edit_thankyou`, then trigger a save and, separately, a load. For every case it should assert that the latest dialog stops showing. The test must restore the original URL constants afterwards.